The reward video ad flow misbehaves in several ways. A show can crash when the mediation eCPM value is missing or not a number. Closing the ad counts as verified even when the SDK reports the reward as invalid. Two loads can receive the same pooled ad, and the wrong pool entry can be dropped. Refilling the pool holds up the show and sends request and load callbacks meant for the caller. Each ad should be handed out once, shown without waiting on a refill, and rewarded only when the reward is valid.

Today the load path in RewardVideoDelegate peeks at the pool head and passes that holder to the consume step. The consume step then calls adPool.poll() and assumes the head is the same holder. Nothing enforces that. Two loads running side by side can peek the same ad and both show it. If the holder came from a fresh request instead of the pool, the poll silently drops some other cached ad. My fix is to take the holder out where it is chosen, by polling in the load, and to remove that exact holder in consume with adPool.remove(ad). That remove is a no-op when the holder is already gone, so the pool size seen by the refill check stays correct.

The refill has its own problem. It calls requestRewardAd(activity, true, listener) inline, so the caller waits for a whole preload before it can show. The caller's listener also gets onBeforeAdRequest and load events for a request it never made. I considered keeping the call inline and only dropping the listener, but that still blocks the show. Instead I launch the preload in the activity's lifecycleScope with CoroutineStart.UNDISPATCHED and pass a null listener. The request starts right away, up to its first suspension, and is then awaited in the background. Tying it to lifecycleScope means the preload probably dies with the activity. I still need to check whether a cancelled wait leaves requestCount unbalanced.

Passing a null listener exposes a bug in the counter. In listener?.onBeforeAdRequest(requestCount.incrementAndGet()), the argument is never evaluated when listener is null, so the increment is skipped. The decrement on resume still happens, so the in-flight count drifts. I will always increment first and only then hand the value to the listener if there is one.

Two smaller fixes go in the same area. In the show callback, bestEcpm.ecpm.toFloat() throws on a non-numeric string and cannot cope with null. I will parse it with toFloatOrNull and fall back to 0, which keeps the current truncation, so "12.8" still becomes 12. In showRewardAd, isVerify is set to true on every onRewardArrived call. I will set it only when isRewardValid is true, so an invalid reward is treated like closing early. The comment on isVerify needs to say this.

The interstitial and full-screen delegates follow the same peek/poll/inline-refill pattern and get the same changes, and their close handlers also need to treat onRequestExceedLimit like a load error. Tests should check the following. A null or "abc" eCPM yields 0 and no crash. A close after an invalid reward reports not verified. Two concurrent loads return different holders. Consuming a holder that is not at the head removes exactly that holder. A refill never calls the caller's listener and does not delay showing. requestCount goes up and back down evenly when the listener is null.